The powwow list adapter picks row layouts and binding paths by comparing the row type against bare numbers: 0 for a powwow, 1 for a month header, 2 for the country selector. A reader has to guess what each number means, and nothing ties these values to the code that creates the rows, so a typo or a changed value quietly breaks rendering. I want these type checks to read by meaning and share a single source of truth with the model. The photos adapter has the same problem and needs the same cleanup.

The adapter sets `type = 2` on the placeholder `Powwow` it inserts when resetting items. `createHolder` branches on viewType 2 and 1 and otherwise falls through to the future or past holder. `onBindItem` binds on type 0 and 1. The replace-updated-powwow loop only matches rows with type 0. The literals are repeated in several places with no link to the model, so their meaning lives only in my head and in code comments elsewhere, such as the "Type 1 is the gallery author row" note in the photos adapter.

I am replacing the literals with named constants on `Powwow`: `TYPE_ITEM`, `TYPE_MONTH` and `TYPE_COUNTRY_SELECTOR`. Constants on the model fit better than an enum or adapter-local constants, because the model is where rows get their type, and the same names can then be used wherever month or item rows are built. The constants keep the values 0, 1 and 2, so the int `type` field and `getItemViewType` probably behave as before. The change does not alter behaviour. Types other than 1 and 2 still reach the future or past branch in `createHolder`, and `onBindItem` still does nothing for the selector row. `PowwowPhotoListItem` gets a matching `TYPE_GALLERY` used by the photos adapter.

I still need to check the other places that set `type` with literals, such as the code that builds month header rows, and point them at the constants too. A test should confirm each view type still maps to the same holder class, and that the update loop replaces only the first item row with a matching id while skipping header rows.